The test for opening a bundle from the zoomed-in map's shortcut row does not cover pressing Back from the collapsed results it opens. We need coverage that Back from those first results returns to a home map that takes touches again. We also need to confirm that after a further Back the same shortcut tile still reopens the results. This guards against the map being left dead or the tile stuck after leaving the results.

Right now the test taps the shortcut row and waits for "SearchResultBottomSheet" to be shown. It asserts that the sheet's BottomSheetBehavior is STATE_COLLAPSED, then goes straight on to drag the map and run the search-this-area flow. Back is only exercised later, from the search page. So a regression where Back from the first results leaves the home map unresponsive would go unnoticed. The same is true if the shortcut tile fails to work a second time.

I'll add the check right after the collapsed-state assertion. Calling main.onBackPressed() and then homeTakesTouches(main) reuses the helper the later search-page step already relies on. That helper probably leaves the app somewhere that needs one more Back to get home, so I press Back again and call settle(). Then I tap the same row with tapRow(row, 0) and wait for the sheet to show again. Reopening it also puts the rest of the test back in the state it expects, since the drag and card steps run against shown results. I considered a separate test, but that would repeat the zoom and setup; inlining is cheaper. I also need to update the doc comment to describe the new Back behaviour.